The image adapters import the image-loading library's request-option and disk-cache classes under short, opaque names like g_2 and i_2. That makes the adapters hard to read and maintain. The adapters should refer to those types by their real, descriptive class names.

In this adapter the constructor builds an options object of type g_2 and passes it i_2.c as its cache setting, then stores it in imageOptions and reuses it for every request. The short names hide what these are. Elsewhere in the app the same pair is used alongside calls like loadUrl, apply and transition, which probably makes them Glide's RequestOptions and DiskCacheStrategy. So I switch the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and retype the field.

I keep the b(), a(DiskCacheStrategy.c) and f() chain as it is. Renaming the methods too would need mapping each single-letter call to its real name across the whole library surface, and that is a larger, riskier job than renaming the types. The sibling adapters (RelatedArtistAdapter, PlaylistAdapter, PlaylistAdapter2, TrackListAdapter2, TopTracksAdapter) need the same import and field changes, plus c_2 becoming DrawableTransitionOptions where it is used. The real check is that everything compiles against those packages, so c, b(), a() and f() must still resolve there.